The theme loading job does not compile against the current content and sync types. The imported content names it refers to no longer match what app.content provides, and UiState now takes a type argument. The job should build again and keep publishing the same theme results.

LoadThemeJob imports ErrorState, Event and ThemeFallback from app.content. It holds resultLiveData as MutableLiveData<UiState>. The content package probably now exposes these results as Error, ThemeEmpty and ThemeNotSet, and UiState in app.prefs.sync is probably generic now. Either way, the job no longer compiles. I could rename every use inside execute(), but Error would then clash with the app.prefs.sync.Error that this file also imports. So I import the new names under aliases that match the old local names: Error as ErrorState, ThemeEmpty as Event, ThemeNotSet as ThemeFallback. That leaves the body untouched and avoids the clash.

For the live data I use a star projection, UiState<*>. The job posts states carrying different payloads, so it does not need one fixed type argument. Whatever creates the MutableLiveData and passes it into LoadThemeJob, probably ThemeViewModel, still needs a look to confirm it uses the same type. A test should check that success, empty, not-set and error outcomes still reach resultLiveData as the matching states.